The JSON parsing helpers still read values from the event source through the old accessor names: name(), stringValue(), intValue(), longValue() and doubleValue(). The event source now uses a get-prefixed vocabulary, so these helpers no longer line up with it, and the reader code that already moved over and this file disagree. Please bring the parsing helpers onto the current accessors so the project builds against one event-source API. Every conversion rule must stay exactly as it is, including truncation, narrowing, null handling and the strict boolean check.

This file walks a JSON event source by token number. It calls es.next() and, depending on the code, pulls the current value out: 8 for a string, 5 for an int, 6 for a long, 7 for a double, 9 for a member name. It reads those values through name(), stringValue(), intValue(), longValue() and doubleValue(). The same pattern appears in the map reader, the generic value reader, the string, number, long, int, float and boolean helpers, and the list loop labelled l0.

The event source has moved to a get-style naming. The compact reader now calls next() in place of nextToken(), getInt() in place of intValue(), and getString() in place of stringValue() on the same JsonEventSource type. This file already uses next(), but its value accessors are still the old ones, so it no longer matches the source it reads from. By the same pattern, the name accessor is probably getName(), and the long and double accessors are probably getLong() and getDouble(). I still want to check the event source declaration to confirm those three names before relying on them.

I could leave deprecated aliases with the old names on the event source so this file keeps compiling as it is. That would leave two names for every accessor, and the callers would drift apart again. The compact reader has already switched fully, so the cleaner choice is to move this file over too and keep a single vocabulary. Every change here is a one-for-one replacement of the method name, with no change to the switch structure or the token codes.

The edge cases are all about behaviour that must not move. In the long helper, a double is cast with (long), which truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. In the int helper, a long is narrowed with (int), which keeps the low 32 bits, so 4294967297L gives 1, and doubles are cast the same way. The boolean helper accepts an int token only if it equals 1, and a double token only if it equals 1.0; anything else throws LimitException. Token 4 maps to 0 in the number paths, and in the generic value reader, end of input (case 0) reads as null just like a null token. Each of these depends only on which accessor returns the value, so swapping the names keeps all of it as long as each new accessor returns the same type as the one it replaces.

Beyond this file, I should search the project for any remaining callers of the old accessor names or of nextToken(), since the interface itself changes alongside. Any implementation of the event source, and any test doubles that stub it, need the new names too, or the build breaks elsewhere.

A test should feed a small document through these helpers and confirm the results. It should read an object whose members cover strings, ints, longs, doubles, true, null, nested lists and nested objects, and check that the map keys come from the member names. It should confirm that 2.9 and -2.9 read as longs give 2 and -2, that 4294967297 read as an int gives 1, and that the boolean helper returns true for 1 and 1.0 but throws LimitException for 2. Finally, it should check that end of input yields null from the generic reader. Passing these shows the rename changed names only, not results.